The dagger injector binding classes for ClusterListActivity and other screens refer to dagger.android types by the unclear names b_2, b_2.b_3 and b_2.a_2. Nobody can read or maintain these bindings that way. They should use the real, readable dagger.android names consistently across every module.

Right now the ClusterListActivity binding imports dagger.android.b_2. Its subcomponent interface extends b_2<ClusterListActivity>, and its Builder extends b_2.a_2<ClusterListActivity>. The abstract bindAndroidInjectorFactory returns b_2.b_3<?>. From how they are used, these names probably match AndroidInjector, its abstract Builder and its Factory. I want each binding to name those types directly. Then the subcomponent extends AndroidInjector<ClusterListActivity>, the Builder extends AndroidInjector.Builder, and the factory method returns AndroidInjector.Factory<?>.

This is a rename only. The class stays abstract with a private constructor, and the method still takes the same Builder parameter. The same substitution has to happen in every sibling injector class: SignInActivity v1 and v2, MessagingFragment, ModeToggleMapFragment, LaunchActivity, FlagListingActivity, EditAccountActivity, and the pap activities. Any remaining b_2 reference, including the {@link b_2} in MessagingFragment's Javadoc, still needs a look. The key check is that the project compiles and dagger's code generation still resolves each factory binding.